Panel sizing uses the hard-coded 16 pixels per column and 12 pixels per row in many separate places: rendering, hit extents, editor canvas, commands and player-edit bounds checks. If one copy drifts, the validated bounds stop matching what is drawn. There should be one shared definition of these sizes.

In PlayerEditing's bounds check, the panel's pixel size is computed as the larger of cols times 16 and 64, and the larger of rows times 12 and 16. A widget is then rejected if it falls more than the 32 margin outside that box. The same cols·16 and rows·12 arithmetic appears in PanelRenderer, HologramRenderer, C2S_HologramClick.panelHalfExtent, ClientHologram, CanvasView, EditorSession and HologramCommands. Nothing ties these copies together, so a change to the grid size in one place would make the server-side edit validation disagree with the client renderer.

I'll add a small PanelUnits holder with COL_PX and ROW_PX in the panel package and use it at every site. The 64 and 16 minimums and the padding stay inline, although the minimums are repeated across files as well. The divisions in CanvasView and the leaderboard row calculations used 16.0 and 12.0, so I need to make sure they still divide as doubles and not as ints. The simplest way is probably to declare the constants as doubles or cast at those sites. A test should pin that the validated bounds equal the rendered panel size for a few cols and rows values, including values below the minimums.